WordListFragment, the screen that lists the words of one category, does not sit on the standard fragment API. It extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which lifecycle callbacks it uses, and it does not fit the other fragments in the app, which are moving to the platform Fragment. The fragment should be a plain platform Fragment with its usual lifecycle callbacks. Its behaviour must stay the same: the list is filled from the category arguments, and tapping a word opens WordActivity with the same extras.

Right now WordListFragment extends `androidx.f.a.d_2`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_word` and `c(Bundle)` to set up the list. That setup reaches the root view through a field `S`, the arguments through `q`, and the host through `l()`, and it launches WordActivity with `a(intent)`. From their use, these are clearly the view-creation, activity-created, getView, getArguments, getActivity and startActivity hooks. Because the names are unclear, the class is hard to read. I can't be sure the overrides are really called unless the base class is what the rest of the app expects.

GamePhoneFragment is being moved to `android.app.Fragment` with `onCreateView`/`onAttach`/`onActivityCreated`. So I'm doing the same here rather than choosing an androidx Fragment, to keep the fragments consistent. Whatever hosts WordListFragment probably has to add it through the matching fragment manager. That still needs a look, because a platform Fragment can't be committed through a support manager. The mapping is straightforward. `onCreateView` gains the `Bundle savedInstanceState` parameter and passes `container` to inflate. `onActivityCreated` uses `getView()`, `getArguments()` and `getActivity()`, and `super.onActivityCreated` stays at the end, where `super.c` was. `onWordClick` uses `getActivity()` for the Intent and `startActivity`. The java import for `android.app.Fragment` is needed.

Edge cases. `getView()` is non-null in `onActivityCreated` because `onCreateView` returns the inflated view. `getArguments()` is dereferenced directly for both `getString("categoryName")` and `getInt("categoryId", 0)`, as `q` was before. So a caller that supplies no Bundle at all still fails, and only a missing "categoryId" key falls back to 0. `LanguageHelper.getInstance` now gets `getActivity()`. That is fine while the fragment is attached.

A test should host the fragment with a Bundle holding categoryName and categoryId. It should check that the ListView gets a WordAdapter over `LanguageHelper.getWordsByCategory(categoryId)`, and that a missing categoryId queries category 0. On an item click, it should check that `adapter.selectedPosition` becomes the tapped position. It should also check that the started intent targets WordActivity with "categoryName" carrying the trailing " - ", plus the tapped word's wordName and wordId.